Removing the AI core from the supercomputer, or swapping it for a weaker one, leaves its bonuses behind on markets it no longer reaches. After an alpha is pulled, other markets such as Aurelia keep the fleet-size bonus indefinitely. Every market the supercomputer once touched should lose its modifiers when the core or mode changes. Separately, the elapsed-day count can jump backwards at a cycle boundary and needs to stay consistent.

The cleanup removes the five stats (income, combat fleet size, ground defenses and the rest) only from whatever `targets()` returns right now. That set depends on the current core and mode. After the core changes to none, `targets()` has already shrunk, so markets that the alpha reached are never visited and keep their bonus. I could try to remember the previous targets, but that adds state that has to survive saves. It is simpler to also sweep `getEconomy().getMarketsCopy()`, since unmodifying a missing id does nothing and duplicates are harmless. I need to check that `targets()` returns a fresh mutable list before I `addAll` into it. The test installs `none` on the supercomputer market and asserts that Aurelia no longer has the combat_fleet_size_mult bonus under this mod id.

`days()` counts a cycle as 365 days but a month as 31. Twelve months then add up to more than one cycle, so the final days of one cycle can score higher than the first days of the next. If a cycle counts as 372 days (12 × 31), the value increases steadily, and I update the worked example in the comment to match.